The splash screen code carries needless clutter: a pointless empty-string concatenation around the publisher ID resource, a fully qualified Handler with throwaway local variables, and a redundant Activity alias in the launch runnable. It should read cleanly while behaving exactly as before.

Today requestConsentInfo builds publisherIds by prefixing "" to getResources().getString(R.string.pub_ids). getString already returns a String and throws rather than returning null for a missing resource, so the prefix adds nothing. openMainAfterDelay creates an android.os.Handler, stores a SplashLaunchRunnable in a local, then calls postDelayed with splashDelayMs. I can collapse that into a single postDelayed call on a new Handler() with the runnable built inline. The timing and the thread's looper stay the same. Using the short name means the file needs an android.os.Handler import, which I still need to check or add.

In SplashLaunchRunnable, the local launcher only aliases the activity field. I can call startActivity and build the Intent on activity directly, drop the now-unused android.app.Activity import, and shorten the comment. The order stays the same: start MainActivity, finish the splash, then showAd. A test should confirm that MainActivity opens after the delay, that Back skips the splash, and that the consent request still receives the pub_ids value unchanged.